In the preferences code, the helper that sets a list preference's summary calls its parameter `talent`. That name has nothing to do with what the parameter is, and it misleads anyone reading or changing the helper. The parameter should carry a name that says it is the list preference. Behavior must stay exactly as it is.

The static helper `setSummaryListPreference` in `PreferenceFragmentBase` takes a value and a `ListPreference` named `talent`. It looks up the value's index and falls back to 0 when the value is not found. It sets the summary to that entry only when the index is below the entries length, so an empty entry list leaves the summary untouched. Why the parameter is called `talent` is unclear, and it reads like a domain object. Nearby code has the same kind of misleading names, such as `useShortPrivacyChiral`, `RESULT_INTENT_PREFERENCE` used as a request code, and `firstTimeUsage` for a languages entry, so this helper belongs in the same cleanup.

I will rename the parameter to `listPreference` and update every use inside the method. The fallback, the bounds check and the comment stay as they are. Because the parameter name is local, callers need no changes. No new test is needed beyond existing coverage: the helper should still pick the first entry for an unknown value, pick the matching entry for a known one, and leave the summary unset when there are no entries.